On the new main screen's contacts tab, a head teacher can't start building a class group from the UI. Pick mode for creating the class team only starts from an internal event. We need a visible "建群" action in the title bar on the contacts tab only, so users can reach group creation.

Today the contacts page enters pick mode when it receives the string event "2" on EventBus, and the test fakes that by posting the event itself. MainActivity tracks tab switches and sets tvTitle from TITLES[index], but nothing in the title bar posts that event. I'll look up the existing main_tvright view, give it a click listener that posts "2", and in the tab-switch code set it VISIBLE only when index == 2 and GONE otherwise. I'll reuse the event the fragment already listens for instead of calling into ContactsFragment directly. That keeps the activity unaware of the fragment's internals and matches how pick mode is already triggered.

The layout still needs a check that main_tvright exists and reads "建群". The test should pin down three things. The button is GONE right after login, before the contacts tab is chosen. It becomes VISIBLE with the text "建群" on that tab. Clicking it, rather than posting the event, shows the select bar with "已选择1人".